The global flag that says whether the drawing board is in drag (pan) mode or freehand drawing mode is spelled `isTrag`. That is a typo for "drag", and it makes the mode-switching code in the draw screen, the board view and the tests harder to read and search. Rename it to the correct spelling everywhere it is used. The menu toggles, toasts and default drag mode should behave exactly as they do now.

`MyFlag.isTrag` is a public static boolean that starts as true. DrawActivity sets it to true in onCreate. For teachers it flips it in onCreateOptionsMenu, and for other users it flips it in onOptionsItemSelected when item 0 is chosen. Each flip shows a toast ("已切换为绘图模式" or "已切换为拖放模式") and, in the item handler, retitles the menu item. DrawBoard reads the flag in onDraw and onTouchEvent to choose between panning the frame and drawing strokes. The name is simply a misspelling of "drag", as the Chinese comment 图框拖动模式 and the 拖放模式 toast text confirm. Nothing is broken functionally; it is a readability fix.

I am doing a straight rename to `isDrag` rather than adding an enum or a getter. A rename keeps the meaning of true as drag mode and keeps every branch as it is, so the behavior cannot change. Because the field is public and static, every reference has to move together or the build fails. That means MyFlag, DrawActivity, DrawBoard and the StudentTest assertion, plus any other reader the project search turns up. Strings and toast texts stay untouched. The existing test, which clicks menu item 0, expects the drawing-mode toast and asserts the flag is false, already covers the toggle once it uses the new name. No new test is needed.